When the coupon code dialog is closed while a coupon request is still pending, the request keeps running and its result or error is still passed on to the view. Closing the dialog should cancel any coupon request still in flight, so nothing is delivered after dismissal.

Right now applyCoupon builds the request chain and subscribes with q, passing one handler for the response and one for the error. It throws away the subscription that q returns, and the doc comment admits the request cannot be cancelled. If the user dismisses first, onCouponResponse or onCouponError still runs against a dialog that is gone.

My plan is to keep a composite container from wf0, b_2, as a field. Each subscription returned by q gets added with d. I'll override dismiss to call g on the container, which I take to clear it and dispose what it holds, before calling super.dismiss. The chain uses safe calls, so the add sits behind ?.let to allow for a null. I'm unsure whether g only clears or fully disposes the container. If it fully disposes, applying again after dismissal would fail quietly. That is probably fine because the dialog is not reused, but it needs a check. A test should dismiss while a request is pending and confirm neither handler fires.